The view-binding classes for several screens, including PrivacyPolicyActivity, do not use the stock ButterKnife helpers. They import `binder.internal.ClickListener` and `binder.internal.ButterKnifeUtils`, and elsewhere opaque classes such as `b.c.b_2` and `c_2` with methods named `a` and `b`. These are not ButterKnife's runtime classes, so the bindings read oddly and may not match the library. The binders should use ButterKnife's own internal helpers, with readable names, so they behave and read like the library's standard generated bindings.

PrivacyPolicyActivity_ViewBinding looks up `iv_left` with a required-view helper from `ButterKnifeUtils` and casts it to ImageView for `target.ivLeft`. It keeps the view as `ivLeftView` for unbinding and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `tvTitle` and `ivRight` are looked up and typed in one step. The calls already have the shape of ButterKnife's internal API: `findRequiredView`, `castView`, `findRequiredViewAsType`, and a listener with `doClick`. Only the owning classes are unusual. So the most direct fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's arguments, ids and description strings. I won't write another local wrapper, because it would keep the same split from the library.

One behavioral point: `DebouncingOnClickListener` probably drops quick repeat clicks. If the old `ClickListener` did not debounce, the back button's click behavior may change slightly, and I should check that. The same swap applies to the sibling binders: PayTypeActivity, MyFragment, and GoodsTopActivity. In GoodsTopActivity the opaque `c_2.a`/`c_2.b` and `b_2.a` also need mapping to `Utils` methods and `doClick`. After the change, nothing should still import the `binder.internal` or `b.c` classes. A test should bind each activity, check that the fields are non-null with the right types, check that clicking `iv_left` reaches `onViewClicked`, and check that unbind clears the stored views.